The customer performance screen has several rough edges. When no organisation name is passed in, the subtitle reads "[null]". After the activity is recreated, filter changes stop reaching the three tabs, because the restored fragments are never tracked. The organisation request keeps running after the screen is closed. When loading the organisation structure or parsing the store list fails, the user sees nothing, and only the progress dialog vanishes. The wanted outcome is an empty subtitle when there is no name, tabs that keep refreshing after a restore, requests tied to the screen's lifetime, and a visible failure message.

Right now initTitleBar builds the subtitle by concatenating "[" + orgName + "]". The comment there admits that orgName is null when the intent lacks a non-empty "orgName", so the user sees "[null]" until setItemState() replaces it. Setting an empty subtitle when orgName is empty is the direct fix. I'll use Utils.isEmpty, which the surrounding comments suggest is already how emptiness of the name is judged. That keeps the later replacement in setItemState() unchanged.

The fragment-tracking problem is subtler. MyPagerAdapter extends FragmentPagerAdapter, and the activity's classifyFragment, strucFragment and trendFragment fields are set only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager already holds the fragments, so getItem is skipped and the fields stay null. Every caller null-checks them, so a filter change silently does nothing. The override of instantiateItem currently just delegates to super, which is where restored fragments actually come back. I'll capture the returned object there and assign it to the matching field by type. I prefer this over reaching into the FragmentManager by tag, because it relies on no assumptions about tag format and covers both the fresh and the restored path. Assigning in both getItem and instantiateItem is harmless, since they yield the same instance on a fresh creation. The comments in initView and on the adapter need updating to say that the fields are set in both places and stay null until their page is instantiated.

For the request lifetime, the client is already kept in a field so a filter change can cancel pending requests. AsyncHttpClient can only cancel by context if the request was issued with one. So the getOrgs call should pass CustomePerfActivity.this as its context. In onDestroy, before super, I'll call client.cancelRequests(this, true), guarded by a null check, since client is only created once the org fetch runs. Without this, the success callback can run against a destroyed activity and touch views and the title bar.

On failure, onFailure currently logs and dismisses the progress dialog. I'll add a toast saying the org structure failed to load. The catch around parsing in onSuccess only prints the stack trace, so I'll add a toast there too, saying the store list failed to load. ToastUtils.showMessage with a third argument of 1 should follow the helper's existing convention, which I probably want to confirm. Both toasts run on the callback thread that the handler already uses for UI work like ProgressUtil.dismiss.

Edge cases to consider: cancelling in onDestroy also prevents the failure toast from firing after the screen is gone. Since cancelRequests is called with true (may interrupt), I should check that an interrupted request doesn't still reach onFailure and show a toast on a finishing activity. An empty-string orgName is treated like null. The instanceof chain simply ignores any unexpected item type.

A test should open the activity with no "orgName" and check that the subtitle is empty rather than "[null]". It should rotate or recreate the activity, apply a filter, and verify that all three fragments refresh. It should finish the activity while getOrgs is in flight and confirm that no callback touches the UI. It should also simulate a network failure and a malformed response and check that the corresponding messages appear.